The affinity game pad picks its search mode by first matching a mode's connection type against the single user's interaction history type. That history carries no connection type in this version, so the lookup is meaningless. The mode should come from the notes state, or else fall back to the default.

Right now `currentSearchMode` in `AffinityGamePadContent` walks `SearchMode.entries`. It looks for a mode whose `connectionTypeId` equals `swiperState.singleUser?.interactionHistory?.type?.id`. Only if none matches does it fall back to `notesState?.type`, and then to `SearchMode.defaultMode()`. The comment above it says a history match wins even when the notes state holds a different mode. In this version the interaction history carries no connection type to prefer, so that first step is dead weight at best and probably won't compile against the current model. The fix is to drop the history lookup entirely and keep the remaining chain: notes state type, else default.

I'm removing it rather than wiring in some other history field, because nothing here offers an equivalent value and guessing one would pick wrong modes. `currentSearchModeVal` still derives from the result unchanged. A test should pin down two cases: with a notes state, the mode is the notes type; with no notes state, it is the default.